A wrong mobile captcha guess currently leaves the code valid until it expires, so someone can keep trying codes for the whole active window. After five wrong guesses for a number, that code should stop working, and even the correct code should then be reported as expired.

Right now checkCaptcha in MobileCaptchaManagerImpl does an exact, case-sensitive compare against the cached code. A mismatch just returns WRONG and leaves the entry in place, so nothing limits the number of guesses. I could drop the code on the first miss, but that punishes ordinary typos. Folding a counter into the cached code value would change what that entry holds. Instead I'll keep a per-mobile wrong count in a third cache namespace. getMobileCaptcha resets it to 0 when it issues a code, and a successful check removes it with the other entries. Each miss increments it, and at MAX_WRONG_TIMES (5) the code and the counter are removed. The class comment needs to describe the extra namespace. The cast of the cached count to Integer depends on how the cache returns stored values, which still needs a look.

The edge to pin down is that the fifth wrong attempt itself still returns WRONG, and only the next check, even with the right code, gives EXPIRED. The test picks a wrong value that can't equal the issued code, because the code might be "0000". It then asserts WRONG five times, and finally EXPIRED for the real code.